Opening the new note type dialog queries every note type in the database while the dialog is being built. That result is never used, because the duplicate-name check reloads the list itself. The wasted query should go, so opening the dialog is lighter. Duplicate detection must still see books added after the dialog opens.

Right now the constructor of NewNoteTypeDialog fills existingNoteTypes from DatabaseManager's getTypeNoteDao().queryAll() right after inflating the binding. hasDuplicateName then runs the same query again before it loops over the entities and compares getTypeName() with the given name. The comment says the names are read at build time and again at each check, but the build-time read is never consulted. The check always overwrites the field first, so that first query is pure cost on every dialog open.

I'll drop the constructor query and keep the fresh read inside hasDuplicateName, moving the comment there. I'm not swapping this for a cached list, because that would miss a book added after the dialog was built. I still need to confirm that nothing else in the class reads existingNoteTypes before the first duplicate check, since after this change it would be null there. A test should pin down that a name inserted after the dialog opens is still reported as a duplicate.